The Dagger provider factories, including the one that builds the notification settings RecyclerViewConfiguration, call a Material Components shape helper to null-check the values their @Provides methods return. That helper belongs to a UI library, not to dependency injection. The factories should use Dagger's own provision null-check so they stop depending on an unrelated library.

Right now the notification settings configuration factory builds a lambda that sets the layout manager and adapter on the RecyclerView. It then passes that lambda through MaterialShapeUtils.checkNotNullFromProvides before returning it. The same pattern shows up in the latest, schedule, group phase, brackets, menu, licenses and other screen modules, in both the Java and the Kotlin files. A null check on a @Provides result is a Dagger concern. dagger.internal.Preconditions already has a checkNotNullFromProvides method, and the factories already import dagger.internal.Factory, so using it keeps these classes within Dagger. Adding a local helper or an inline null check would spread more ad hoc code across many files.

The change is a like-for-like swap of the import and the call in every factory. The licenses factory returns the result of the check directly, so I'll need to confirm that Preconditions returns the checked value there. After the swap I'll look for any other code that still uses MaterialShapeUtils for this purpose. A test should check that each factory still returns its instance and still throws on a null provision.